The launchpad section diff callback does not compile. It extends DiffUtil's callback, but its list-size methods are not overrides and its two comparison methods claim to override methods that the base class does not have. Diffing launchpad sections needs to build and work again: sizes, item identity and content comparison should be what DiffUtil actually calls, with today's comparison rules kept.

LaunchpadSectionDiffCallback extends DiffUtil.Callback, yet its methods are named d, c, a and b. d and c return the old and new list sizes, with a null list counted as empty, but they lack `override`, so the abstract getOldListSize and getNewListSize are never implemented. a and b are marked `override`, but the base class has no such methods. The class header comment and the comment in b still refer to these letter names. The fix is to rename each method to the member it really implements. d becomes getOldListSize and c becomes getNewListSize. a, which checks ids and then compares the rest of the section, becomes areContentsTheSame. b, which matches on templateType, becomes areItemsTheSame. I keep the bodies as they are and update both comments to the real names.

Getting the mapping right matters more than the renaming itself. Swapping the two comparison methods would make DiffUtil treat sections with different ids as different items, and contents would be compared only by templateType. I am not touching the behaviour where two null entries pass the id check in areContentsTheSame. A test should use DiffUtil.calculateDiff and check three cases. A null old list against a filled new list should give only inserts. Two sections with the same templateType but different ids should come out as a change, not a remove plus an insert. Identical lists should produce no updates. Any callers that construct this callback probably need only a quick look, since they pass it to DiffUtil rather than calling the letter methods.